The doctor-app screen tests reach their fake view base through a nested type on a shared environment class. That base should stand on its own so the view stubs in every test can use it directly. This keeps the stubs short and stops them depending on an unrelated environment holder.

Today WordsView and CardView in this test extend Part2Env.RecordingView. The same nesting shows up in IncomeTest, SchedulingTest, AddressBookTest, PrescriptionTemplateTest and PointsAttendanceServicesTest. The fake view logic itself is fine: it keeps toasts, builds a FragmentActivity lazily for getActivity, and does nothing for dialogs and navigation. The only issue is where it lives. I'm moving it to a package-private top-level RecordingView in the part2 package so each stub can simply extend RecordingView.

Since the test sits in that same package, no import is needed and the nested type can go from Part2Env. Other references to Part2Env.RecordingView probably still exist and need a search, because any leftover reference will break compilation. The behaviour has to stay the same. The assertions on the toasts list, and on data captured through setData and onGetListSuccess, should pass without any edits. That shows the move changed nothing.